The search fragments' scroll handling calls opaque one-letter methods, g() and f(), on LinearLayoutManager. Nobody can tell what they check, and the load-more comment just repeats "g()". The scroll logic should use the descriptive RecyclerView layout-manager calls, so readers can see which item positions are compared.

In SearchBaseFragment's scroll listener, load-more fires when the scroll goes idle, isFinished is false, and linearLayoutManager.g() equals getItemCount() - 1. Only then, and only if isScrollingDown, does it call searchKeyword(lastKeyword, searchId). The name g() says nothing about which position it returns, and the comment beside it only restates the name. I read g() as the last completely visible item position, so I replace it with findLastCompletelyVisibleItemPosition(). That keeps the comparison and the isScrollingDown guard as they are, and I rewrite the comment to use the real name. I choose the standard API over a local helper with a nicer name so that future readers can look it up. The comment notes that the cast also covers GridLayoutManager, and that subclass inherits the method.

The same problem exists in ShopSearchFragment.isScrolledDown, where f() > 0 becomes findFirstVisibleItemPosition() > 0. Other subclasses probably use these letter calls too, and they still need a check. A test should pin down that load-more runs only once the final item is fully visible while scrolling down, and that isScrolledDown is false at the top of the list.